The camera selection screen in settings comes up empty. It should list every camera on the device, grouped into back-facing and front-facing sections, each with a checkbox. A box should start checked when that camera is already in the saved sub-camera list. Without this, users cannot see which cameras are selected or pick new ones. The list should be fresh each time the screen is shown, with no duplicate entries after returning to it. A bad saved value or a camera access failure should not crash the screen.

Right now `PreferenceFragmentCameraSelect.onResume` only calls `super.onResume()`, which sets the title and registers the shared-preference listener in `PreferenceFragmentBase`. Nothing builds the list. The fragment already has `mBackCameras` and `mFrontCameras` fields, but they never get filled, so the screen is blank. I'll build the list in `onResume` so that a camera plugged in or a saved list changed elsewhere shows up on return. To avoid stacking duplicates, I start each pass with `removeAll()` on the preference screen. I return early if `getCtx()` is null.

I create the two `PreferenceCategory` objects, give them `R.string.back_cameras` and `R.string.front_cameras`, and add them to the screen before any checkbox goes into them. A group that isn't attached yet has no preference manager, so adding children to it first would fail. Then I read the string under `R.string.sub_cameras_list_key` from the default shared preferences, with "[]" as the default. For each ID from `CameraManager.getCameraIdList()`, the box is checked if any JSON object in that array has a matching "id". Its key is a small JSON object holding the id, so a change handler can recover it. `setPersistent(false)` stops the box from writing its own boolean entry. Front-facing lenses go to the front group. Everything else goes to the back group, including a null facing or an external lens. A `CameraAccessException` or `JSONException` is logged under the "Settings" tag, and the screen keeps whatever was added so far instead of crashing. The `JSONArray`/`JSONObject` imports and the code that saves a toggled box still need a look, since this only shows state.

A test should check four things: cameras are grouped by facing, boxes start checked to match the saved array, resuming twice gives no duplicates, and a malformed saved string leaves empty categories without throwing.